The recorder API has method names that say the wrong thing. The method that stores the recording device index is called setGain. The one that sets playback channel volume in percent is called setBufferSize. The flag passed to setEnabled is really the loop flag for starting a recording. Anyone calling these through the RecorderBase abstraction is misled about what they do. The names in the base class and the FMOD implementation should match what each method actually does.

In RecorderNFmod4, setGain(int deviceIndex) only assigns recordIndex, so it has nothing to do with gain. setBufferSize(int volume) checks modelOff and hasChannel and then calls channel.setVolume with volume / 100.0, so it sets volume, not a buffer size. setEnabled(boolean vol) creates the sound and channel and passes its argument straight to system.recordStart as the loop parameter. The playback path calls setBufferSize(100) after playSound succeeds, which reads as a buffer setting when it really sets full volume.

I'll rename the abstract methods in RecorderBase to setRecordIndex(int deviceIndex) and setVolume(int volume), and rename the setEnabled parameter to loop. I'll mirror those names in RecorderNFmod4 and update the internal call to setVolume(100). The behaviour stays exactly the same; only names change. The base-class comment about VolumeFader passing the fade step times 100 now sits above setVolume, which fits.

I'm renaming rather than adding properly named wrappers next to the old ones, because keeping misleading aliases around would just continue the confusion. The cost is that every caller has to change: VolumeFader and any code that picks a device index or sets volume probably call the old names, and I still need to find them and any other RecorderBase subclasses. Since these are abstract methods, the compiler will point out every subclass that is missed. A test should check that setVolume(50) on an active channel requests 0.5 volume, and that setRecordIndex stores the index that recording later uses.